The screen composables pass image loading around as an `ImageLoaderHolder`, a wrapper type of the app's own, instead of Coil's `coil.ImageLoader`. That includes the view-model screen, the call route, search results, image previews and card grids. Callers that already hold a Coil `ImageLoader` cannot hand it straight to these composables. It also leaves two parallel types for the same concept across the UI layer. The screens should accept the Coil `ImageLoader` directly, consistently everywhere, with no change in what they render.

Today `ViewModelScreens2.ViewModelScreen` and `Content` both take an `ImageLoaderHolder`. `ViewModelScreen` also keeps a local `imageLoaderHolder2` of that type. It probably forwards it on to `Content` and down into the lambdas and composables that eventually feed an async image. The holder adds nothing at these call sites except a type that callers have to construct or unwrap. Sibling screens such as `CallRoute`, `CallStateContent`, `SearchResultsContent`, `AsyncImageLambda`, `ImagePreviewDialog`, `GridItemsContent` and `ImageContentLambda` all follow the same pattern.

I could keep the holder and add overloads, or unwrap at the leaf. But that leaves two ways to pass the same thing and doubles the composable signatures. I'll change the parameter type itself to `coil.ImageLoader` and import it. I'll keep the parameter names like `imageLoaderHolder` as they are to limit churn, even though they now read oddly. The type has to change in every signature, captured field and local at once. Otherwise a method that forwards the value to a callee still expecting `ImageLoaderHolder` won't compile. So every caller that constructs a holder needs a look too, and any code that read through the holder to reach the loader must use the loader directly.

The non-null checks on `imageLoader` in the sibling composables should still fire with the same parameter names. The Compose group keys and the changed-flag masks, such as `0x70`, `0x1c00` and `0x16db` here, don't depend on the parameter's type, so I leave them alone. A test should compose `ViewModelScreen` with a fake Coil `ImageLoader` and check that images still load. It should also check that passing a null loader to the checked composables still throws naming `imageLoader`.